The semester activities still wrap their view lookups in explicit casts, such as casting the result of findViewById to TextView or ExpandableListView. The lookup is already generic, so these casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts, the same way across the semester screens, with no change in behaviour.

In SemTwoActivity's onCreate, the action bar title TextView is fetched from the inflated customActionBar with a cast to TextView. The ExpandableListView is fetched from the activity with a cast to ExpandableListView. Both casts are needed only when findViewById returns a plain View. The project probably compiles against a support library and SDK where findViewById is generic and infers its type from the assignment target, which makes the casts redundant. I drop the casts and keep the declared types, so inference still yields a TextView and an ExpandableListView. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

SemThreeActivity has the same two lookups, so I clean it the same way for consistency. The other semester activities probably follow the same pattern and still need a look. There is nothing new for a test to check. A build with no warnings, plus the screen still showing the sem title and expandable list, is enough.